The view-binding classes look up their child views through an unclear helper, `m0.a_2.a`, instead of the standard AndroidX view-binding lookup. This makes the bindings hard to read and maintain and ties them to an opaque dependency. They should all use the standard library call with the same behaviour.

Each `bind` method sets `id` to the next resource id and calls `m0.a_2.a(rootView, id)`. A null result jumps out of the `missingId` block, so the error reports the id that was being looked up. In `ThreeSectionBinding` the optional section is the exception. When it is absent, `optionalSection1` stays null instead of triggering the error. The header and footer are required. My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup site. I'm fully qualifying it so that no imports change. I am not rewriting these to use `rootView.findViewById`. Bindings that include a layout depend on the library's child-lookup semantics, and the library helper is probably what `m0.a_2.a` does anyway. I still need to check that.

This is a mechanical swap across many binding classes, including `RecyclerBinding`, `DataPrivacyBinding`, `ToolbarScreenBinding` and `ListWithProgressBinding`. The casts, null checks and `id` reassignments stay exactly as they are. One other file also needs its `ResourceIds` import corrected. I should grep for any remaining `m0.a_2` uses. Tests should cover three things. Binding a complete layout succeeds. An absent optional section leaves the field null. A missing footer reports the footer id.